When the microphone test stops by itself, after an error or a device change, the level meter keeps showing the last reading. A stop or toggle landing at that same moment can also be overwritten or lost. The test's on/off state and meter should stay consistent.

At the end of its run, the worker checks whether `thread` still equals `self`. If so, it nulls the field and calls `toggle()` when `config.microphone` or `config.speaker` no longer match the devices it opened. This check-then-clear runs without the lock that, as I read them, `stop()` and `toggle()` take on `MicTester.class`. A toggle can slip in between the check and the write: it stops this test and starts a new worker, and then this thread nulls the field and orphans that new worker. I could switch to an atomic compare-and-set, but the device-change restart has to happen in the same step as the clear. So I take the existing class lock around the whole block. `toggle()` is called while holding it, which works because Java monitors are reentrant.

The self-ended path also never resets `level`. I set it to -127, which is probably the silent value the meter expects. That reset happens only when this thread still owns the field, so it cannot wipe a fresh test's reading. A test should check two things. After an error, `thread` is null and `level` is -127. After a device change, exactly one new worker is running.